The groom report list screen, along with several other fragments, no longer compiles against the current shared UI components. The adapter now exposes its items as a property. ListItem.Nav now takes `action` in place of the old navigation-id argument. The `when` blocks over ResourceState also need to handle every state. The screens need to build again and keep behaving exactly as before.

Right now the groom report fragment calls `setItems(...)` on HorizontalListViewAdapter and builds each ListItem.Nav with `navId`. The shared list APIs have moved on. Items are set through an `items` property, and the Nav item's parameters are `title`, `action`, `args` and, elsewhere, `iconRes` and `iconColor`. The `when (state)` here only covers Success and Error, which was probably enough while it was a plain statement. It now needs an `else -> Unit` branch so the `when` is exhaustive against the ResourceState hierarchy. I'm choosing an explicit no-op over listing every subtype, so that Loading and any future states fall through harmlessly to the visibility logic after the `when`.

The mapping itself stays the same. A null `areas` still returns early and leaves the list unchanged. Only areas with ski trails become items, in their original order, and each carries the mountain name and area name. The same mechanical updates are needed in the parking, mountain detail, events, activities and mountains fragments. A test should check that a null result leaves the list untouched and that the filtered areas navigate with the correct args.